The `call` helper swallows every throwable, coroutine cancellation included. When a scope is cancelled, work wrapped in `call` goes on as if an ordinary error happened, and a stack trace gets printed. Cancellation should propagate normally, while every other failure still becomes a `Promise` error.

Right now `call` runs `func()` inside a try, catches `Throwable`, prints the stack trace, and returns a `Promise` whose error is either the original `AppException` or an `AppException` wrapping the throwable. Because `CancellationException` is also a `Throwable`, a cancelled coroutine comes back as a normal failed `Promise`. Cancellation stops being cooperative: the caller keeps running after the scope is gone, and cancellations show up as noisy stack traces and as error codes.

The smallest fix is to rethrow `CancellationException` at the top of the catch block, before the print and before the wrapping. Adding a separate catch clause would work too, but a single check keeps the existing flow intact. The KDoc also has to change, because "never throws" will no longer be true. A test should check that cancelling a coroutine blocked in `call` ends with cancellation rather than a `Promise`. It should also check that a plain exception still comes back as an `AppException` error and that an `AppException` is kept as it is.